Tapping a configured call to action or any in-app link that names a screen currently has no path to open that screen. The wanted outcome is that such a link opens the named screen and passes along its parameters and the user's type. A link to a screen this build doesn't have should quietly do nothing rather than crash.

Today this navigator only opens help videos through an ACTION_VIEW intent and logs an ActivityNotFoundException. Nothing turns a DeeplinkModel, which now carries a screen name and up to five parameters, into a screen. Callers probably want to reach it the way a Kotlin companion would be called, so I'm giving the class a static Companion instance with an openDeeplink method. I could keep a central switch from screen names to activity classes, but that ties this class to every screen. Instead I'm building an implicit intent whose action is the package name plus ".deeplink." plus the screen, scoped to our own package with setPackage, and carrying the model under DEEPLINK_MODEL and the user type under PARAM_USER_TYPE.

For edge cases, a null model or null screen returns early. An unregistered screen is caught by resolveActivity before starting, so no exception is thrown. Each target activity still needs its manifest intent filter and has to read those extras, which likely requires changes in other files. A test should check that a registered screen starts with the model attached and that an unknown screen starts nothing.